The Asn1ExtensionFlags constructor takes parameters named bArr and i and uses a local named bArr2. These names say nothing about what the values mean. Rename them so the constructor reads clearly and matches the fields it fills. Its behaviour must not change.

Right now the constructor takes a byte array and an int called bArr and i. It makes a defensive copy into bArr2, or leaves it null when the input is null, then stores the copy in this.octets and the int in this.number. The names are opaque, but the field names already say what each value is. I'll rename the parameters to octets and number, and the local to copy. The CertificateFields constructor is getting the same kind of renaming.

Because the parameters now shadow the fields, every assignment has to go through this.octets and this.number. Both assignments already do that, so no assignment can quietly end up targeting the parameter. I'm not changing any logic: the null check, the arraycopy over the full length, and the existing comment all stay as they are. A test only needs to confirm that behaviour is unchanged. A null input should give null octets. A non-null input should be copied, so mutating the caller's array afterwards leaves the stored bytes alone. The number should be stored as given.